The temperature screen misbehaves in three ways. When a reading drops back under the thresholds, the looping alarm is not reliably paused: the pause has to target the stream that started the alarm, and today it only works if the player happens to hand out the id it expects. A message that is not valid JSON, or that has no usable "temp" array, throws inside the MQTT callback instead of being ignored. Closing the screen leaves the sound player and the broker connection open, so the app keeps reacting to connection events. All three should be fixed.

In `onCreate` the `SoundPool` is built into a local `val soundPool`, and `messageArrived` uses it to loop the warning sound with `soundPool.play(soundID, 1F, 1F, 0, -1, 1F)` when either reading goes above `temp1T` or `temp2T`. When the warning flag goes back to 0 it calls `soundPool.pause(streamIDTemp)`. The activity has no `streamIDTemp` field of its own, so the play and the pause do not plainly share one value kept on the activity. The test shadow returns 1 from every `_play`, which would hide any mismatch. Once play returns distinct ids, I want the pause to name exactly the stream that play returned.

The JSON handling has no guard. `JSONObject(message.toString())`, `getJSONArray("temp")` and `getDouble` all throw `JSONException` on bad input. Because that happens inside the paho callback, one stray payload can break the client's message handling rather than just being skipped. The activity also has no `onDestroy`, so nothing releases the sound pool or disconnects `mqttClient`.

My plan has three parts. First, make `soundPool` a `lateinit` property assigned in `onCreate`, so the callback and a new `onDestroy` use the same instance. Second, add a `streamIDTemp` field and use it as `MainActivity.streamIDTemp` from the callback, in the same way the code already uses `MainActivity.warningTemp` and `MainActivity.temp1T`, so both play and pause go through the activity. Third, wrap the whole parse-and-update block in a try that catches `JSONException` and prints the stack trace. I keep the existing `displayText` update and the print outside the try, so the raw message still shows even when it cannot be parsed. I could pass the stream id around some other way, but keeping it next to `warningTemp`, which already holds the alarm state, is the simplest choice. In `onDestroy` I release the pool and call `mqttClient.disconnect()` inside a catch for `MqttException`, because disconnecting a client that is already down can throw, and that must not stop teardown.

Edge cases: if "temp" has fewer than two entries, or holds values that are not numbers, `getDouble` throws a `JSONException`, which the new catch now handles. That covers the failure modes of a partial message. If parsing fails partway through, `temp1V` may already be updated while the warning state is left as it was. I accept that. The `onDestroy` path assumes `mqttClient` was initialised in `onCreate`. It probably always is, but that is worth checking.

The test already hands out growing ids (`sounds.size + 1`) and now holds an `ActivityController` so it can destroy the screen. It should check three things. A hot reading followed, after a reconnect, by a cool one ends with "pause 1". After `screen.destroy()` and stopping the broker, the count of "Connection lost" entries stays at exactly one, showing the disconnect took effect. The broker-stop teardown should also allow for an activity that is already destroyed.